The API classes, including UploadIdentifyImageApi, declare their Retrofit call and build() return types with an unclear type, e.a.d_2. This makes them hard to read and to use from callers. They should expose the ordinary RxJava reactive type instead, so the request layer is understandable and works with standard RxJava operators.

Today UploadIdentifyImageApi.build() returns d_2<GenericResp<Entity>>. It gets this from createApi(Api.class).of(...), which posts a form-encoded field map with a gzip Accept-Encoding header to the upload-identify-image path. The name d_2, imported from e.a, is unclear. Callers can't tell what it is or which RxJava operators it supports. The same pattern runs through SelCouponList, BuyCourse, GetGlobalTimeStamp, the recruitment exam APIs and others. I'll switch the import and both signatures to io.reactivex.Flowable and leave the URL, headers and request map as they are.

A one-off wrapper or adapter would only hide the odd type again. Fixing it at the declaration is simpler. This is probably only type-compatible if ZNApi's abstract build() signature and the Retrofit call-adapter factory are updated to Flowable too, so both need a look. Every other ZNApi subclass and any caller holding a d_2 must move at the same time, or the build breaks. A test should check that build() yields a Flowable that emits the parsed GenericResp for a mocked response.